The project's close-and-ignore-errors helpers have a separate method name for each resource type (writer, stream, reader, connection, cursor), and the name depends on which copy of the helper a file uses. ICalWriter should use the one shared quiet-close helper like the rest of the code. It also has to build against the ical4j version that keeps ValidationException in the validate package.

ICalWriter closes resources with IoUtils.closeWriter and IoUtils.closeStream. In the string path it closes the writer in a finally block. In the stream path it closes either the writer or, when no writer was created, the raw stream inside the Throwable catch, then rethrows. On success it closes the writer once more, even though the comment says writeCalendar already closed it. Other files are moving to a single app.io.IoUtils with one overloaded closeQuietly, so every type-specific call here becomes closeQuietly. I still need to check that this file's IoUtils import points to that class. ValidationException now comes from net.fortuna.ical4j.validate, which matches the newer ical4j layout.

One name for every type only works if closeQuietly accepts Writer and whatever type stream has. It probably takes Closeable. If it has overloads, I need to confirm none of them make these calls ambiguous. The helper must still accept a null argument, a second close of a writer that is already closed, and an exception thrown during close. If it did not, the success path could fail, or the catch block could hide the original Throwable. A test should pin down four things: a null argument does nothing, a double close does nothing, an exception during close is swallowed, and the original exception still reaches the caller.